In the radio service, the handler for the song-info URL intent declares a local variable with the same name as the service field that holds the polling URL. The code only works because `this.` is used in some places and left off in others, so it is easy to misread or break. The field and the local should be clearly distinct, and polling behaviour must stay exactly as it is.

The service keeps a field, `songInfoUrl`, that `updateSongInfoRunnable()` passes to `RadioApi.getRadioApi().requestSongInfo(...)`. In the intent switch, one branch reads the extra into a local that is also called `songInfoUrl`. It compares that local to `this.songInfoUrl` and assigns the field through `this.`. A later branch, which re-posts the history and song-info runnables, checks `this.songInfoUrl` as well. Everything is correct today, but every reference in the intent switch depends on whether `this.` is written. Drop it once, and the code would compare the local with itself or assign the local to itself without any error, and the polling loop would silently stop following URL changes.

I'll rename the field to `currentSongInfoUrl` rather than the local. The local mirrors the extra key `ARG_SONG_INFO_URL`, and "current" describes what the field holds: the URL the loop is polling now. Once the names differ, the `this.` qualifiers are no longer needed. The logic stays the same. A new, non-empty, different URL replaces the field and calls `updateSongInfo()`, while a null, empty or identical URL does nothing. The re-post branch still requires a non-empty field. The field is private, but any other uses elsewhere in the class still need a look. A test should confirm that sending a new URL triggers a request with that URL and that resending the same URL does not start a second poll.